The invitation list screen keeps a reference to its loading indicator under the name proces02. That name is misspelled and its number matches nothing: the view it points to is R.id.progress04. Anyone reading the paging, reload, filter-switch or load-finished code has to work out what this field is. The field should get a plain name that says it is the loading indicator. This is a readability cleanup only. When the indicator appears and disappears on the screen must not change.

The activity has a private LinearLayout field, proces02. It is bound in setup to the view with id progress04. Several places set it to VISIBLE just before they clear the adapter and start a load: the reload menu item (case 2), the previous-page and next-page branches, and the two filter-switch click handlers that toggle isAllBTN. The onFinally callback of the load task sets it to GONE. So the field is simply the screen's progress indicator. Its name is a typo with a meaningless suffix, and the suffix does not even match the layout id.

The fix is a pure rename of the field to progress, with every reference updated. I am keeping the layout id progress04 as it is. Renaming the id would touch the XML and possibly other screens that reuse the same layout, which goes beyond this cleanup. I also considered pulling the repeated "show indicator, clear adapter, notify" sequence into a helper. That would change the structure, not just the naming, so I am leaving it out of a rename-only change.

Every use has to be caught, including the qualified InvitationListActivity.this.proces02 accesses inside the inner classes. Two of these split the field name and the setVisibility call across lines, and a plain search for the combined expression would miss them. The field is private, so no other class can refer to it. A project-wide search for proces02 is still worth doing in case a comment or string mentions it. The name progress should not shadow anything. I will check that the activity and its inner classes have no local variable or parameter called progress that could capture one of the references.

Behaviour must stay exactly the same. The conditions around each show call stay as they are: pageIndex greater than 1 for previous, plateInfo.getPageSize() greater than pageIndex for next, and the isAllBTN and isNetworkActive checks in the filter handlers. The single hide point in onFinally also stays.

No new logic needs a test. The check is that the project compiles with no remaining references to the old name. A UI test could also confirm that the indicator becomes visible when a page change or reload starts and is gone after the load task finishes. That test would pass both before and after the rename, which is the point.